Resource lookup by name still goes through the old vch.qqf.common.utils QfqResourceUtil helper. We want these call sites, including the theme colour lookup in BaseActivity, to use the shared app.util3 resource utility instead, so the project depends on one helper and not two.

BaseActivity.getThemeColor resolves "main_theme_color" through QfqResourceUtil.getColorId and returns it only while statusBarColor is 0; any non-zero stored colour makes it return 0. The same helper is also used in SuccessActivity for the background colour, in AboutUsFragment for the launcher mipmap, and in BaseDialog for view ids. I am moving all of these to app.util3.ResourceUtil, which sits beside ScreenUtils and the other app.util3 classes already imported here. The lookup logic stays as it is, so the statusBarColor condition and the colour name do not change. One catch is that the generic id lookup is named getViewId there rather than getId, so BaseDialog needs that rename. getColorId and getMipmapId keep their names.

Other callers of QfqResourceUtil may remain in files I haven't been through yet, and I still need to search for them. A test should confirm that getThemeColor resolves the same colour as before when statusBarColor is 0 and returns 0 when a colour is stored.